In NoLoadJobsTest, two tests repeat the same long sequence step for step. One is the new-house list test and the other is the second-hand quality list test. The sequence opens 价格 and closes it again without confirming, scrolls the list to its end, waits for the load-more footer, and lets the screen's 1 s wait pass. Because the sequence is written out twice, the two copies can drift apart. A change to how page 2 is triggered has to be made in both places. Please fold the shared sequence into one place so both tests trigger page 2 the same way, with no change in behaviour.

Both tests reach page 2 through identical steps. They click the 价格 tab, idle the main looper, and click 价格 again so the filter closes unconfirmed and no new search fires. They then call scrollToPosition on the last adapter item. They await the footer with findViewByPosition(TestFlow.rows(list)) != null and call idleFor(Duration.ofSeconds(1)) for the screen's delay. Only the activity differs (noLoad versus quality) and the list passed in. Each copy also carries its own comment explaining that paging goes on after an unconfirmed close.

I'll move this into a private static helper at the bottom of the test class. It takes the Activity screen and the RecyclerView list, and its Javadoc carries the shared explanation. Each call site keeps its own page-2 assertion, because the assertions really do differ. The new-house test waits for rows == 12 and checks the searchNew page param. The quality test waits until the ershoufang/search page param equals "2". Those stay out of the helper on purpose. I could add a parameter for the expected endpoint, but that would bundle two separate concerns. I could also keep the 价格 toggle inline and share only the scroll step, but the toggle is part of what both tests exercise, so it belongs in the helper too.

The order of steps must stay exactly as it is. The looper idle between the two clicks lets the filter panel open before it is closed. The footer await has to finish before idleFor, otherwise the 1 s wait might elapse before the load-more listener has registered. The helper returns with the page-2 request pending, and each caller's await still observes it, so no timing changes. It probably needs Activity and RecyclerView imports if the class does not already have them. In the quality test I'll keep a short comment that the end of the list asks for page 2. The new-house test keeps its existing comment about the 1 s wait.

No production code changes. The tests themselves are the check. Both should still pass and still assert that page 2 is requested after the unconfirmed 价格 close, confirming that the refactor kept behaviour the same.